The names in GameState do not match what the fields and methods do, and callers get misled. `maxTurns` is not a turn count. It is the level bound that scales the starting forces. `playerDone` and `enemyDone`, along with `canAttack` and `isPlayerDone`, actually record or test whether a side has won. `gold` is only a seed for picking the names in the campaign texts. `fillBoard` fills a hand. The constructor and the save/load helpers use cryptic parameter names.

I want the names and comments to say what these things mean. Behaviour and the save format must not change. Public renames must also be applied in the callers and the tests.

GameState works correctly today, but its vocabulary is misleading. `maxTurns` is documented as the number of levels in a campaign. It is used in three ways: to scale the force share in initBoards (`70 - ((depth - 1) * 40) / maxTurns`), to set the threshold where the player's starting amount drops from 3 to 2, and in `depth == maxTurns - 1` as the last level. Nothing about it counts turns. Its real meaning is that levels run from 1 up to one less than it, so I'll call it `levelLimit` and say exactly that in its comment.

The win flags are the worst case. `canAttack(sel, s2)` returns true when the rival's tower is at or below 0, or when the own tower has reached 40. That is a victory condition. The field comments say "set to true if the player can attack", which is simply wrong. advancePhase moves to phase 9 as soon as either flag is set, and isFinished ends the campaign on `! isPlayerDone()`, so anyone reading it has to work out that "done" means "won". I'll rename these to `hasWon(board, rival)`, `playerWon`/`enemyWon` and `hasPlayerWon()`, and fix the advancePhase comment so it says a side has won. `gold` only feeds the Messages title, outcome and disband lookups and gets carried over between levels, so `nameSeed` describes it. The constructor even names that parameter `strength`, which is a third meaning. `fillBoard` loops over the five hand slots, so `fillHand`.

I'm doing plain renames rather than adding new aliases or keeping deprecated wrappers. This is a small codebase, I can see every caller, and leaving both names around would keep the confusion alive. The constructor parameters become `level`, `bonus`, `challenge`, `nameSeed`. Because they now shadow fields, the assignments need `this.`. I have to be careful here: `if (! challenge)` now reads the parameter, not the field. The two hold the same value once `this.challenge = challenge` has run, so behaviour is unchanged, but the initBoards call order should stay as it is. The static helpers save, load, hasSave, serialize and deleteSave get `state`, `challenge`, `found`, `id` in place of `nst`, `cha`, `sea`, `nx`.

The serialized format is the main edge case. serialize writes depth, bonus and then the seed with writeInt, and the loading constructor reads them in the same order. A field rename doesn't touch the byte layout, the 0x0E marker, or the "AMSave"/"AMSaveS" store names, so existing saves still load. I'll leave the record store names alone for exactly that reason.

The public names are referenced elsewhere. ResultScreen uses isPlayerDone, gold and maxTurns. GameScreen and GameScreen2 read `gold`, and GameScreen2.nextLevel passes it into the next GameState. MoveEvaluator calls canAttack twice, and its comments talk about "allowing an attack", which should now say "winning". CardTable calls fillBoard with force set. GameRulesTest and ArcaneJobsTest use isPlayerDone, maxTurns and gold. All of these need updating in the same change so the build compiles.

The tests stay as they are, only renamed. They already pin down the behaviour I care about: a won duel is resolving and finished with hasPlayerWon true, a won mid-campaign level is not finished, winning at levelLimit - 1 finishes, a loss is finished with hasPlayerWon false, building the tower to 40 counts as a win, and a saved challenge reloads with depth 4, bonus 7 and nameSeed 11. If those all pass under the new names, the refactor has preserved behaviour and the save round-trip.